Literal strings are scattered across the task-execution and client code. Examples are the "UTF-8" charset name, the "0" success code, the stop-key prefix and flag, the stream-done marker and the "aicc" app id. They should come from one shared definition so the values stay consistent and are easy to change in one place.

In XfWebSocketRunner, the method that builds the signed WebSocket URL URL-encodes the date with a hard-coded "UTF-8" charset name. Executor already needs the same charset name when reading error responses, and it also hard-codes "ST_ST_", "[STOP]", "data: [DONE]", "0" and "aicc". Dispatcher and LocalClient repeat some of these. I am moving all of them onto the shared Constant class, next to the existing Constant.internalError helper. For this file, that means passing Constant.UTF8 to URLEncoder.encode.

I am keeping the String-charset overload of URLEncoder.encode rather than switching to the Charset overload. That keeps the existing UnsupportedEncodingException catch valid, and it mirrors how Executor uses EntityUtils.toString. Constant.UTF8 must hold exactly "UTF-8". If it does, the generated URL, including the wss:// rewrite and the Base64 authorization, is unchanged. A test should check that an encoded date containing spaces, commas and colons comes out the same as before.